The dynamic payments feature no longer builds against the current shared request models, UI state, dialog data, OTP callback and navigation APIs. Several of these have renamed fields or changed types. For example, OTP failure callbacks now receive a nullable exception, and the template screen takes a Long operation id. The view model needs to compile and behave as before against these APIs. Its internal state and helper steps should also be reachable from module tests, so the step-by-step payment flow can be checked without going through the UI. Other payment view models are being brought in line the same way.

Today DynamicPaymentsViewModel builds its requests with the old named arguments. The create request passes payeeId and attributeFields. The next-step request passes session. The commission request uses payeeId, productSource and feeType. The source-cards request uses operationTypeName. UiState is built with dynamicFields, outerBtnVisible, isNextBtnEnabled, isEditable and payChangedIndex. The shared models now use receiverId, dynamicFields, sessionId, payerId, product, transferType, fieldsList, nextBtnVisible, nextBtnEnabled, cardsVisible and position instead. Each call site keeps the same values and only moves them to the new parameter names. The values I pass in stay the same: payeeId still feeds receiverId and payerId, and isEditable still comes from nextResult.lastFields and now lands in cardsVisible.

A few changes are about types, not just names. The commission call returns a wrapper now, so I assign result.amount to commission rather than the whole result. navigation.TemplateScreen takes a Long, so createTemplate converts the Int operation id with toLong(). I keep the existing comment noting that amount can be null there. ResendOtpCallback and ShowCustomResultDialogCallback now pass ApiException? to onFailure, so the overrides of onResendOtp and showCustomResultDialog must match. MobilePaymentViewModel gets the same signature update. Any code that forwards onFailure into createRequest probably needs a look, to confirm it accepts a nullable exception. In the timeout dialog, DialogData's copy is now built with negativeButtonAction instead of positiveAction to carry navigateToMainScreen(). I should check that the button the user actually taps after the timeout still takes them home.

For testability, I'm widening visibility rather than adding test-only accessors or a separate state holder. Several members become internal: the repository and balanceCache constructor parameters, _infoState, uiModel, sessionId, templateId, initSourceId, payeeModel, preFillingValue, isPreFillingActive, amount, showingResultInfo and commission. The step functions become internal too: createTemplate, firstNextRequest, getAmountField, getOperationDocument, handleDynamicPaymentNextResult, openDocument, praprePaylogicFieldsAndRestart, sendEvent and startTimeoutTimer. Internal keeps all of this out of other modules while letting same-module tests set up state directly, for example a session id or a null amount. A more invasive refactor, such as extracting the flow into use cases, is too much for what is mainly a build fix.

getOperationDocument's success branch currently sets ScreenState.Success(uiModel) and then calls openDocument(file) inline. I'm routing it through handleOperationDocument(file) instead. I need to make sure that helper still restores the Success state before opening the PDF viewer. Otherwise the screen would stay on Loading after a successful download. The failure branch stays as it is.

Edge cases are mostly the existing ones and stay unchanged. Commission still force-unwraps amount and uiModel.card, and still maps PaymentSystem.Mir to MirName. The Mir mapping now goes through the renamed product argument. The timeout timer still cancels any previous job first, per the comment stating a fresh 600000 ms window per session. Field edits still write into dynamicFields[currentIndex] and report that index as position.

Tests should pin down several things. firstNextRequest should pass the model's sessionId along with payeeId and templateId. A successful commission call should store result.amount and emit Success(uiModel). createTemplate should navigate with operationId as a Long. updateUI should map nextResult flags into fieldsList, nextBtnVisible, nextBtnEnabled, prevBtnVisible, payBtnVisible and cardsVisible, with position null. A successful getOperationDocument should end in Success and open the PDF viewer. After the timeout, the dialog event should be sent with the home-navigation action attached.